In a paged import, a WSM user whose identifier falls between the last record of one page and the first record of the next is never removed, although the whole import does remove them. Paged and whole imports should remove the same users.

The importer sends the records page by page. On every page after the first it sets both the min and max identifier to null, and on the last page it sets the max to "". WsmBeansRetriever applies an identifier range only when both bounds are non-null, so on a later page the min is null and no range applies. The WSM beans compared against a page are probably chosen by that range. Nothing carries over from the page before, so an identifier lying between two pages falls outside every range and the user survives.

My fix is to carry the last identifier of each page into the min of the next. I must read that identifier before calling write, because the manager sets it during write and then empties the table. The retriever then has to exclude the lower bound: with ge, the previous page's last user would fall inside the next range and probably be taken as missing there. So I switch both range queries in WsmBeansRetriever from ge to gt. The upper bound stays le, and an empty string still leaves its side open. The W.Force paged test should add a user removed between two pages of the second state. It should check that this user is removed and that the last user of each page is kept.